The ODBC registry update step for upgrades has several problems. If a `.back` file is left over from an earlier run, the rewritten registry file can contain old content, because the temporary file is appended to. If reading or writing fails partway, file handles stay open. The generated `registry.bat` breaks when the install path contains spaces. A failed regedit import is treated as success. The wanted outcome is a clean rewrite each time, handles that are always released, a working batch file on any path, and import failures reported as errors.

Right now `ModifyODBCReg` opens `regTempFile` with `new FileWriter(regTempFile, true)`, which is append mode. Any `.back` file left over from a crashed or earlier run therefore keeps its old lines, and after `regFile.delete()` and `renameTo` the new registry file holds duplicate or stale entries. The reader and writers are also closed only on the success path. If an IOException is thrown inside the line loop, `fr`, `fw` and `bw` are all left open, and on Windows the open handles probably block the later delete and rename. I will open the writer without the append flag, so it truncates, and put the loop in a try/finally. In the finally I close `bw` when it exists, because that flushes and closes `fw` too. I close `fw` directly only when the buffered writer was never built. A nested finally closes `fr` whatever happens in the writer cleanup.

The batch line is `regedit.exe /s ` followed by the bare absolute path. Any space in the install directory splits it into separate arguments. Wrapping the path in double quotes, both in the println and in the written line, fixes that. The existing test that compares `registry.bat` against the exact string has to change to expect the quotes.

Last, `process.waitFor()` returns the exit code, but the code ignores it. As a result a regedit that fails still looks like a successful import. I will check it and throw an Exception naming the file and the code whenever it is non-zero, so the failure reaches the caller the same way the missing-file case already does. Tests should pin down the quoted batch content, and they should check that a stale `.back` file does not leak into the output.